Several collection conversions in BeautyPanel and other classes still go through the project's own ListUtils helpers (toList, toSet, first, last, lastOrNull). These duplicate what the Kotlin standard library already provides. Calls should use the standard library's collection functions instead, so one trusted implementation is used throughout.

In BeautyPanel's package-entry check, three conversions go through ListUtils. One is ListUtils.toList over the de-duplicated entry names, compared in size against arrayList. Another is ListUtils.toSet over the type 0 names, compared to the set of "programs" and "geometry". The same helpers appear in many classes: toSet, toList, first, last and lastOrNull. They behave like Kotlin's CollectionsKt functions of the same names, so I want every call site to use CollectionsKt directly and not keep a parallel copy. I only move the calls whose meaning matches exactly. ListUtils.toMutableSet, toMutableList and toHashSet stay, because I have not mapped those yet and they feed other logic. In BeautyPanel the uniqueness check relies on set size, and the name check relies on set equality. The standard toList and toSet keep both intact. A test should feed duplicate entry names and reject them. It should also use name sets with one name missing or one extra and confirm both are rejected, while exactly "programs" and "geometry" pass. Each touched file needs the kotlin.collections.CollectionsKt import.